The banner base class exposes single-letter members (s, n, h, a, d, p, l, y, and others), so subclasses like UserGuideBanner are hard to read and maintain. Callers and subclasses should use meaningful names for these members so the banner code is understandable without guessing what each letter does.

UserGuideBanner extends BaseIndicatorBanner. Its constructor calls s(true). It overrides n(position) to inflate view_guide_item from field a, registers a page listener through h(...), and sets the image from d.get(position). Reading the other banners and BannerRowHolder, n, h, a and d map to onCreateItemView, setOnPageChangeListener, the context field mContext and the data list mDatas. Once the base class gets descriptive names, every subclass and caller has to switch over together, or the @Override annotations and direct field accesses will not compile.

I rename consistently rather than adding wrapper aliases in subclasses, because a second set of names would leave two ways to call the same thing. Behavior here does not change. The bar still shows on the last page, and the item view is built the same way. One oddity stays: the listener is still registered inside item creation. Other changed files probably still need a look for leftover calls. A compile check across all banner subclasses, plus a quick run of the guide screen, is enough to confirm nothing shifted.